The salvage library reorganized its helpers. The click listener interface is now `ClickCallback` in the callback package, and screen and device queries go through a `DeviceInfo` singleton in the util package. HomeFragment still imports `OnViewClickListener` and the static `ScreenUtil.getScreenWidth()` from the old locations, so it no longer lines up with the library and with HotGameAdapter. It needs to compile against the current API, and the home banner must still keep its 540:300 ratio.

HomeFragment sizes the banner container from `ScreenUtil.getScreenWidth()`. The width is the full screen width, and the height is 300 × width / 540, with both cast to int. It also defines `gameClickListener` as an anonymous `OnViewClickListener` and hands it to the hot-game list. HotGameAdapter now takes a `ClickCallback` in its constructor. Until the fragment's listener has that type, the two do not match. So I am renaming the import and the anonymous class type to `ClickCallback`, keeping the field name and the `onClick(View)` body as they are. I am also swapping the width calls for `DeviceInfo.getInstance().getScreenWidth()`, the same singleton MainActivity now uses for `getDeviceId()`.

I could cache the width in a local variable. Instead I keep the existing expression shape, so the integer arithmetic and the order of the casts stay exactly the same. The one thing to check is that `DeviceInfo.getScreenWidth()` returns the same value and type as the old helper. If it returns an int rather than a float or double, `300 * width / 540` becomes integer division and could round the height differently. That makes it worth confirming. I still need to confirm that `ClickCallback` declares `onClick(View)` so the `@Override` holds. I should also search for any remaining `ScreenUtil` or `OnViewClickListener` uses elsewhere. A test should pin the banner size: 1080 × 600 on a 1080-pixel screen and 720 × 400 on a 720-pixel one, as the comment states. It should also check that tapping a hot game still reaches `gameClickListener`.